Parameter null checks across the codebase go through `u4.j_2.e`, a helper whose name says nothing. That makes the checks hard to read and keeps them coupled to an unclear internal class. Each check should use the standard Kotlin runtime null-check call instead, with the same parameter-name messages and the same behaviour.

In `ActionClickListener.onClick`, both branches start by passing `owner` and the name "this$0" to `j_2.e` before anything else runs. Kind 0 then goes on to close the host activity if `getActivity()` returns one. Any other kind calls `refresh()` on the owner. The same `j_2.e(param, "name")` pattern sits in many constructors and methods across the project, so I am replacing it everywhere in one pass rather than file by file. That way no class is left importing `u4.j_2`. `Intrinsics.checkNotNullParameter` is the standard call for this job, and it takes the same arguments in the same order. Each call site keeps its argument and its message string unchanged.

The risk is a difference in behaviour. I assume `j_2.e` throws when the value is null, much as `checkNotNullParameter` does, but I still need to check that the exception type and message format match. Callers or tests may depend on them. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java modules. Once nothing imports `u4.j_2`, it can probably go. A test should pass null to a checked parameter and assert that the exception names that parameter.